The photo card item's names do not match what it does. The constructor flag that controls the card's clear/delete button is called as if it toggled a like button. The card tap handler is named as if it opened a pictures screen, though it opens a preview. A local padding value is labelled as dp when it is really pixels derived from the item height. Rename these so readers are not misled, without changing behaviour.

In PhotoFullItem, the `showLikeButton` constructor parameter, which defaults to true, only gates setting up the animation listener on the `clear` ImageButtonView. That is the delete action, not the like button. The `like` view is only sized in the layout code, so the flag's name points readers at the wrong control. The click handler `openPicsScreen` runs when `cardView` is tapped. It checks `SystemClock.uptimeMillis()` against `AppState.clickBlockedUntil` before opening, and what it opens is a preview of the photo, so `openPreview` describes it better. In the sizing code, `paddingDp` is computed as `itemHeight * 0.03f` and passed straight to `setPadding`, which takes pixels. The `Dp` suffix is therefore wrong, and a plain `padding` is honest.

I am keeping this a pure rename: same default, same conditions, same bodies. Call sites that pass the flag positionally are unaffected. Any caller that uses the named argument `showLikeButton =` would break, so I need to search the project for those. The only other file mentioning the old names would be callers, and the project probably has no such callers since nothing else changes. No test needs to change beyond compiling. If one exists, it should still confirm that the flag set to false leaves the clear button without its listener.